The super gold dialog can be refreshed with a new amount through upData, and the label then shows the new value. The buttons, however, still act on the amount the dialog was created with, so the reward the user gets does not match what the screen promised. Separately, the two pulsing button animations keep running after the dialog is gone, wasting work and holding onto its views. After a refresh, both buttons should use the amount currently on screen, and the pulsing should stop once the dialog stops.

Right now gold is a constructor val. upData writes "+gold" into tv_gold and overwrites the status field, but it never touches the gold field. The click handlers read the fields when tapped, and the class doc says as much for status. So after a refresh, the video button probably hands the helper the stale constructor amount, and the normal button likely does the same. The fix that fits the existing pattern is to make gold a var and assign it in upData next to status, and to update the doc to cover both fields. I prefer this to passing the amount through some other channel, because the handlers already read fields at tap time.

In onCreate, both buttons get AnimUtils.scaleAnim with an 800 ms period between 0.8 and 1.0, and the return value is dropped. Nothing ever cancels these animations, so they keep going after dismiss. I'll collect what scaleAnim returns into a list of AnimatorSet and cancel each one in onStop, which runs when the dialog is dismissed. For that to compile, scaleAnim has to return the AnimatorSet it starts. That still needs a look in AnimUtils, and if it currently returns nothing, it has to change too. Cancelling in onStop rather than relying on a dismiss listener keeps the cleanup inside the dialog and doesn't depend on callers.

A status outside 0 to 3 still updates the text and the fields, and leaves the buttons as they were, which matches the existing comment. A test should create the dialog with one amount, call upData with another, tap the video button, and assert that the helper receives the new amount. It should also dismiss the dialog and assert that neither button's animator is still running.